LogPageStore is written against unclear type names (p71, sq2, io.reactivex.a) instead of the standard RxJava 2 types that the rest of the loaders are moving to. It should read and compile as plain RxJava, mapping a page's bytes to a stream of Log records, with unchanged behaviour.

Today LogPageStore implements p71<byte[], sq2<Log>>. Its apply pushes the page bytes into loader.source with setNow, then wraps that source in io.reactivex.a.create and attaches a StoreCompleteHandler on completion. These names are unclear. From how they are used, they appear to be RxJava 2's Function, ObservableSource and Observable. CacheReplayMapper and LogRangeLoader are being switched to those types in the same way, so I want this class to match them rather than keep a local alias.

I will import io.reactivex.functions.Function and io.reactivex.ObservableSource, change the interface and the return type of apply, and call io.reactivex.Observable.create. The ordering stays the same: setNow runs before the returned stream is subscribed. Callers that pass this class into flatMap probably need a check that they now expect ObservableSource. A test should confirm that apply emits the records decoded from the given bytes and that the completion handler runs.